The rate-the-app prompt sits in the shared utilities class, yet only the article detail screen uses it. It should live with the screen that shows it, keep working as it does now, and stop cluttering the general helpers.

Today `RenririoUtilities.showRateDialog` builds an `AlertDialog` titled with the app name and marked non-cancelable. Both "Rate It Now" and "No, Thanks" write `apprated` = true into the "RenririoSettings" preferences so the prompt is not shown again. The positive button also calls `openStorePage`. `ArticleDetailFragment` calls it when `rateTheAppCounter == 20`. That is the only reason the method sits in the utilities class, so I'm moving the dialog into the fragment and having it call its own `showRateDialog(context)`. I'm not keeping a thin forwarding wrapper in the utilities.

The catch is that `openStorePage` is private in the utilities class. The fragment's version has to reach the store some other way, or that helper's visibility has to change; that still needs a look. I'll also check whether anything else in this class still calls `openStorePage` once the dialog leaves. The moved dialog must keep the same preference file and key, and both answers must still set the flag. A test should confirm the dialog appears at a count of 20, and that either button persists `apprated` while only the positive one opens the store.